The settings test where a subscriber opens the Premium sheet and expects to be offered subscription management is unreliable. At start-up the app checks both billing and its own stored purchases. If the stored answer, which is empty in the test, comes back last, the user is not treated as a subscriber. The test should pass every time, whichever answer arrives first.

Right now `premiumSheetOffersASubscriberTheSubscriptionsManagement` only registers the subscription with `purchase.BillingClient.addTestPurchase`. The app at start-up also looks up purchases kept in its local store, and in this test that store holds nothing. So the outcome depends on which lookup answers last. If billing is last, the sheet shows management. If the empty store is last, it probably does not. I don't want to force an order in the test, or change app code to serialise the two lookups. The two sources can really answer in either order, and a real subscriber would normally have the purchase stored from an earlier start anyway.

My fix is to model that earlier start. I build the purchase once and give the same object to billing. I also write its `originalJson` under `LocalPurchaseStore.SUBSCRIPTION_KEY` in the application's data store before `App()` starts, so both sources agree. Before writing, I clear `DataStoreHolder.dataStore.instance` so this test doesn't reuse a store cached by another test. It is worth checking that nothing else relies on that cached instance. The write needs the `dataStore` and `edit` imports. The test should still pin that the subscriber is offered subscription management.